The service activation view model still uses the old call style of several shared helpers: an accessor function for the vehicle's brand, a receiver-style helper for the "list is not empty" mediator, a trailing-lambda form of the list replace helper, and a getter function for the precondition process's pending desires. Those helpers have since been reshaped, mostly into Kotlin properties, so this class no longer fits them. Please bring it in line so the module builds again. Behaviour must not change: which services show, how updates are matched and announced, and which desires get cancelled.

Right now the view model builds its `brand` LiveData from `vehicle.getBrand()`, derives `servicesAvailable` by calling `listNotEmptyMediatorOf()` on `services` as a receiver, and in `servicesUpdated` replaces each entry by id with a trailing-lambda `replace` call, then calls `dispatchChange()` once. Both precondition callbacks, the one for declined mandatory agreements and the one for a failed identity check, read the pending desires through `preconditionProcess.getStatusDesires()`. Every one of these calls targets a helper or model member whose shape has changed, so the class breaks even though its logic is sound.

The fix is to follow the new shapes rather than add compatibility shims next to them. Old-style aliases would keep two spellings of the same thing alive and hide which one is current. So the brand and the desires become property reads, and the not-empty mediator takes the list as an argument. For `replace` I pass the id match as a named `predicate` argument. The helper's new signature probably has another parameter before the predicate, so a bare trailing lambda no longer lands in the right place. I still need to confirm that against its declaration.

The edge cases are about keeping order and timing intact. In `servicesUpdated`, all replacements must still happen before the single `dispatchChange()`, so observers are notified once rather than once per service. In the decline path, the desires must still be read before the process is destroyed. I only change how they are read, not when. The SOE acceptance check now returns a non-nullable `RequestError` inside its `ResponseError`. Any code here or elsewhere that null-checks that error probably needs a look. Other callers of the brand accessor and of `getStatusDesires` across the project need the same migration.

A test should pin down the following. `servicesAvailable` turns true once `services` holds an entry and false when it is empty. `servicesUpdated` replaces entries with matching ids, leaves the others alone, and fires one change. The `brand` LiveData starts with the vehicle's brand. Declining the mandatory agreements cancels every pending desire and reports those same desires as cancelled.